On the job selection screen, the first filter menu opened after the screen starts does not fade in, though later ones do. When the list is pulled to refresh or the filters are reset, the old job rows stay on screen until new results load. The menu should animate on every open, and the list should clear at once.

The field `lastId` holds the id of the filter button whose menu is open. Its comment says it is -1 once a menu closes, and `showAnimtion` fades the container in only when it is -1. But it is never initialized, so it starts at 0 and the very first open skips the fade. Starting it at -1 makes "no menu open" mean the same thing from launch as after a close. I also reword the comment to say -1 means none is open. I need to check that no view id can be -1, so the sentinel never clashes with a real button.

In the refresh listener and in `restData`, `adapter.setData(null)` probably does not notify the list. The old rows stay drawn until `loadSeletedData` brings new data. Calling `notifyDataSetChanged` right after clears them at once, with no need to change the adapter's own contract. A test should check two things: the first tap fades the menu in and a second tap on the same button closes it, and after a refresh or reset the list is empty before new data arrives.